The list view holder in the blacklist list adapter keeps the bound path in a field named `txt`, which reads like display text rather than the path that item clicks report. The field should be named for what it holds, so the adapter is easier to follow and maintain, with no change in behaviour.

Right now `onBindViewHolder` takes `list[position]` as `path` and stores it in the holder's `txt` field. `onClick` then passes `txt` to `onItemClick`. The doc comment already says the field holds the last bound path that clicks report. The name `txt` hides that, and it suggests a label string, which makes a reader wonder whether it is ever shown on screen. Renaming it to `path` makes the field match its comment and the local variable in `onBindViewHolder`. The default `"[empty]"` stays as it is, so a click before any bind still reports the same value.

This is only a rename. The field is assigned in `onBindViewHolder` and read in `onClick`, and both are in this file. Any other code that reads the holder's `txt` probably would not exist, but a project-wide search should confirm that before I finish. Existing tests are enough: a click on a bound item should still call `onItemClick` with that item's path.